Event codes sent over EventBus are bare numbers scattered across the app: 2336 means payment succeeded, 2327 means an order's status changed, and others cover the cart, favourites and login. In the shop order detail screen, as elsewhere, a reader has to guess what each number means, and a typo in one sender or listener would silently break the link. The order detail screen should refer to these events by meaningful shared names. Senders and listeners must keep exactly the same codes, so behaviour does not change.

ShopOrderDetailActivity reloads the order with getOrderInfo after each of its two order actions succeeds, then posts the bare literal 2327. In onEventCallBack it checks for 2336, where it dismisses toPayDialog, reloads and posts 2327, and for 2327, where it only reloads. The same numbers appear in PayUtil, WXPayEntryActivity, CourseOrderDetailsActivity, LogisticsDetailsActivity and ConfirmOrderActivity. Nothing ties a sender to its subscribers except matching numbers, and a number says nothing about the event it stands for.

I am moving the codes into one shared holder, AppEventCode, with PAY_SUCCESS for 2336 and UPDATE_ORDER_STATUE for 2327. UPDATE_SHOP_CART_LIST, UPDATE_COLLECT_LIST and LOGIN_SUCCESS serve the other screens. Putting a local constant in each activity would leave the codes duplicated and able to drift apart, so a single holder is the better choice. In this file I add the import and replace every literal in all three post calls and both comparisons. The control flow stays as it is. This activity still subscribes to the 2327 it posts, so one action still triggers two reloads, as the comments say. That duplicate reload is a separate problem and I am not addressing it here, because this task only renames codes.

Some senders or subscribers in other files may still use raw numbers, so the main risk is a value mismatch. Each constant has to keep its old numeric value exactly, and I still need to search the project for remaining literals. A test should assert that PAY_SUCCESS equals 2336 and UPDATE_ORDER_STATUE equals 2327. It should also check that posting PAY_SUCCESS still closes the payment dialog and reloads the order.